Going to the definition of a generated accessor, such as p.getFirstName() on a script component with accessors="true" and a property written as "property string firstName;", finds no location. The same lookup fails for tags written in script, which have no tag name. It should land on the property, or on the start of the tag, so that navigation works for script-style components and not only tag-based ones.

In the branch for a node whose parent is an ASTcfproperty, the code fetches the "name" attribute node and checks that it and its actual start token are non-null. But the if body is empty, and the next lines read attrNode.getActualStartToken().image anyway. A script property like "property string firstName;" probably has no name attribute node, so this throws instead of reaching the existing fallback to parentNode.getStartToken(). The fix is to move the quote handling inside the guard. A missing attribute then leaves nameToken null, and the fallback picks up the property's start. When the attribute exists and its first token is a quote, the token after the quote is still used.

The ASTcftag branch has the same gap. getTagNameToken() gives nothing for a tag written in script, so startOffset stays -1 and no range is returned. I fall back to node.getStartToken(), as the property branch does, and reword the comment about startOffset staying -1 so that it speaks only of functions, null nodes and missing name tokens. A test should open a cfm that calls getFirstName() on a new Person from such a component and expect the definition at Person.cfc line 1, column 1, the start of the property line after its tab.